When a forced update is already waiting and the game is in the foreground, handling the pending update should put the update prompt in front of the player. Nothing checks this today. Nothing confirms that the prompt is of the forced-update kind, or that the intent the SDK starts actually reaches the SDK's prompt activity in the app as installed. If that intent resolves to nothing, a player on an outdated build is never told to update. A forced update that never reaches the player defeats its purpose.

The existing VersionManagerTest cases cover what processPendingUpdate does to files and prefs. When a newer apk and config are pending, the old apk and config go away, queryUpdateResult in the excl_lb_gameInfo store is reset to -1, and getCurrentSavePath points at the new apk. None of them cover the case where the pending entry is a forced update (gfup="1") and the game is running in front. That is the case where the player has to see something. The prompt decision probably depends on whether the app counts as being in front, and that probably comes from ActivityManager's running processes and tasks. Under Robolectric both lists are empty unless I fill them.

So the test sets up the situation as a device would report it. It writes a pending config with id 1, version 2, gfup 1 and a savepath at a fresh apk made with Lebian.apk. It shadows ActivityManager with one process named after the package plus ":lebian.base", with our uid and IMPORTANCE_FOREGROUND. The top task's activity is the game's com.telvonor.xgamecq.MainActivity. Then it calls processPendingUpdate and takes the next started activity from the application shadow.

Asserting only on the intent's extras would pass even if nothing in the manifest could receive it. I want two checks. First, dialogtype is 8, the forced-update prompt. Second, queryIntentActivities with MATCH_DEFAULT_ONLY resolves the intent to com.zentavo.sdk.main.PromptActivity. The second check ties the intent to the manifest declaration, in the same way the LebianSdkTest resume case resolves its started service to BGService. If the intent is implicit, that declaration probably needs the default category to match; that still needs a look. The case where the game is not in front, or the top activity belongs to someone else, is a natural companion test. Here I pin down only the foreground path, so the test needs the ActivityManager, ComponentName, Intent, PackageManager and ResolveInfo imports and shadowOf.